In the shared test base, state from one test case leaks into the next. Activities started during a case are never torn down. The picture picker also remembers its last tap time in a static field, and because the clock starts anew each case, taps in later cases can be ignored as double clicks. Each case should start clean, as a fresh app process would.

Today stopApp in AppTest logs out of XMPP through TCChatManager when an instance exists, then resets the static mInstance of DBHelper and TCDBHelper by reflection so the databases start fresh. Two things survive between cases. First, activities that the tests launch, probably tracked in a RUNNING list of controllers, are never paused, stopped or destroyed, so their lifecycle callbacks never run and they linger. Second, DoubleUtils from the picture library keeps a static lastClickTime. The clock starts anew each case, so a value left from an earlier case can sit ahead of "now", and the debounce check would probably treat fresh taps as too fast and drop them.

I tear the screens down first, in reverse start order, before logging out, because that is how the app would shut down. Then I clear the list. DoubleUtils exposes no reset, so I set lastClickTime to 0 by reflection, as I already do for the helpers. Whatever creates RUNNING and adds controllers to it still needs a look. A test should open the picker in two cases in a row and check that the first tap in the second case works.